Receipts and documents picked for an e-claim can't be carried properly by the attachment model. They have no title, no agreed key for the claim's attachment maps, and no simple way to record a picked file's MIME type or rotation. Without these, screens that preview or rotate the picked files can't be built.

Attachment holds fileName, type, size, path and url. It has getters such as getFileName and getType, and setters such as setPath. The new EClaim keeps attachments and pendingAttachments as maps keyed by Attachment.getKey(), so that accessor has to exist. I key on fileName. The catch is that two picked files with the same name overwrite each other in the map, and a null fileName becomes a null key. I'll add a title field, plus getTypeCode, which returns the same type as getType.

For MIME type and orientation, I could add new fields. But VerifyEclaimFragment already tests getType() for "image", and EclaimGridAdapter and VerifyEclaimFragment rotate by getSize(). So setMimeType writes type and setOrientation writes size, and those readers keep working unchanged. The picker code probably still needs to call the new setters, which I'll check.

Tests should pin down that setMimeType shows up in getType, that setOrientation shows up in getSize, and that getKey equals the file name.